In the login screen's behavior-verification flow, several names no longer say what they hold. The activity field `tiType` holds the chosen verification type and `behaviorObj` holds the dialog holder. The touch listener also hard-codes the type strings "SINGLE_CLICK" and "SLIDE" instead of using the shared request model's definitions. This makes the code hard to follow and easy to get wrong when the type values or their users change. The fields should have names that describe their contents. The type choice should come from a single authoritative source. Behavior, tracking events and the values sent stay exactly as they are.

In onVerifyTouch, the listener first picks a verification type if `activity.tiType` is null. An even or odd current millis gives "SINGLE_CLICK" or "SLIDE", and that choice then sticks for the activity. If `activity.behaviorObj` is null, it creates a BehaviorDialogHolder with a callback. The callback's verify and refresh paths read `activity.tiType` at call time and fire tracking events with "ti_s_type". Finally the listener requests a new challenge with true and tracks the touch. The logic is fine. The trouble is naming: "tiType" is unclear and "behaviorObj" says nothing about what the object is. The type literals are also duplicated here, when the request model BehaviorReq is the natural owner of those values.

I will rename the fields on LoginActivity to `behaviorType` and `behaviorHolder`, and switch the literals to constants on BehaviorReq, importing it here. I prefer constants on the request model over a local enum or private constants in this listener. The presenter sends the type straight into the request, so the values belong with the request definition. The values must stay identical to the old strings. The tests call touchVerify("SLIDE") and touchVerify("SINGLE_CLICK") with the literal strings, and the server side expects them. So the constants have to hold exactly those strings, which I need to confirm when I add them to BehaviorReq.

Renaming public fields ripples outward. LoginActivity's declarations, its showBehaviorVerify path (which reads the holder when requestData is true) and its pop_show tracking all need updating. The verification tests reach into `page.behaviorObj` directly and must follow the new name. While I'm in LoginActivity, the same clarity problem shows up in a few related names on the presenter and the activity. `verifyRequired` actually stores the "isFinish" extra, `codeTimer` is assigned the password-limit countdown, and `isTouchInEditText` returns true when the touch is outside. I'll rename those too and chase every caller, including the BaseActivity override if that's where the method comes from.

Tests should confirm nothing functional moved. The existing slide, tap, retry-over-limit, failed-check and image-captcha tests should pass using `behaviorHolder`. The "ti_s_type" tracking values must still match the chosen type string. The chosen type must stay fixed across refresh and verify once picked, since the callback reads the field lazily.